The local data stores persist parsed JSON through the local service inconsistently. Some call `execute()` on the insert result, others call an unclearly named `h()`. Every store should finish its insert before `store` returns, through the same blocking call on the insert result, so that callers and tests can rely on the data being saved.

Every store except check-grants-rid parses its input and sends a single `JSONObject` to `insertObject` or a `JSONArray` to `insertObjects`. In the barrier store, the object is parsed again from `source` before the transformer runs. Any other value stores nothing and raises no error. Then each store triggers the insert with either `execute()` or `h()`. What `h()` means is unclear, and having two styles makes it hard to know whether `store` waits for the write. The insert results probably now work as a reactive source. Calling `blockingGet()` on each one makes every store synchronous in the same way, while keeping `store`'s void, throwing signature. The other option is to return or subscribe to the result, but that would change the signature and every caller.

So I will make the same swap in barrier, grant, abonement, check-grants-rid, fine, zone, reservation, parking, parkomat, user document, terminal, and any other store that uses this pattern. In the check-grants-rid store, `vrp` is cleared only after the insert call returns. A test should check that the records can be read from local storage once `store` returns, for both an object and an array. It should also check that a scalar input stores nothing and throws nothing.